In the policy details screens, the code that reformats the expiry and purchase dates uses short, unclear local names: exp, readF, p, outputF. One of them, painDate, looks like a typo for the purchase date. This makes a small piece of date-swapping logic harder to read than it should be, and the premium details screen repeats the same cryptic names. I want these locals renamed to say plainly what they hold. The displayed text and behaviour must stay exactly as they are.

Right now PolicyDetailsActivity parses getExpiresDate with the pattern "MM/dd/yyyy hh:mm:ss aaa" into a Date called exp. If parsing succeeds, it formats the date as "dd/MM/yyyy, hh:mm:ss aaa". If parsing fails, exp stays null and the raw string is shown. The purchase date follows the same path, using readF, p and outputF, and the result ends up in a string named painDate. That name reads like a typo and says nothing about purchase. PremiumPolicyDetailsActivity has the same exp, readF and p names, though its structure differs: it sets the view inside the try block and sets a raw fallback first.

This is a rename only. I'll use expiry, purchaseReadFormat, purchase, purchaseOutputFormat and purchaseDate. The names pair the read and output formats with the field they serve, which matters because the expiry section already uses readFormat and output. I'm deliberately not merging the two screens' logic into a shared helper or switching to a different date API. That would change behaviour, for example the premium screen's try-block flow, and it goes beyond this tidy-up. I'm also keeping expDate and readFormat as they are, since those names are already clear.

Edge cases stay untouched. Null-on-failure still falls back to the original string. The patterns and the "Purchase Date: " prefix are unchanged. Both files need the same renames so the two screens stay consistent. A test, if added, should pin that a well-formed "MM/dd/yyyy" purchase date shows as day/month/year and an unparseable one shows verbatim. That is the behaviour the rename has to preserve.